When a group owner opens the @-mention member picker and the member load succeeds but returns no member list, the app crashes while adding the "all members" entry. It should not crash: the picker should still show its normal result or empty state.

In onUIFinish, a group owner with failureState of 0 gets the allMember entry (uid "000000", name from R.string.all_members). It is built once and then inserted at index 0 of membersInfo.group_member. The existing comment already notes that this insert throws if group_member is null. That case can happen when a load reports success but the response carries no member list, and the owner then hits a null dereference.

I'll add a null check on membersInfo.group_member to the same guard. I won't create an empty list to hold only the entry, because a picker showing nothing but "all members" with no real members would be misleading. I'll drop the outdated warning from the comment. The later notification, sent even on failure, should then still go out, so the dispatcher can show the empty state. A test should cover an owner with a successful load and a null group_member: no exception, and no entry added. It should also confirm that the entry still lands at index 0 when the list is present.